Many view models check the HTTP status code parsed from an API error payload against the raw literals 401 and 403, deciding between unauthorized, forbidden, and a generic error message. These magic numbers are repeated across screens and are easy to mistype. The checks should refer to one shared, named definition of these codes so they read clearly and stay consistent.

In the average financial turnover report view model, the error branch parses `state.apiError?.payload` with `toString().toIntOrNull()`. When a number comes out, it emits `Unauthorized` on 401 and `Forbidden` on 403. Any other number goes to `setErrorMessage` with the friendly message, and a null result takes the outer else branch. The same 401/403 literals appear in the turnover, Loomis, energy monitoring, partial inventory cumulative, documents and wastage view models. The `Constants` object in `com.a101.sys.data.remote.utils` already sits next to `DataState`. I want `UNAUTHORIZED` and `FORBIDDEN` to live there, and I still need to confirm whether they exist or whether I have to add them as Int values.

I'll match on `Constants.UNAUTHORIZED` and `Constants.FORBIDDEN` directly in the `when` and import `Constants` in each file. A `when` subject can compare against non-constant expressions too, so `const val` is not strictly needed. It is still the better choice. The constants must be `Int` and not `String`, or the comparison against the parsed number will not compile. Behaviour stays the same, so the current tests asserting that 401 maps to Unauthorized and 403 to Forbidden should keep passing. A test should also pin down that a non-numeric or null payload still shows the friendly message.